Methods in the rules object model declare and throw RuleException, even though these failures are model-level errors and not specific to rules. Callers across the model should see one consistent checked exception, ModelException, on accessors, visitors and validation.

ExpressionWrapper's accept, getContent, setContent and setDescription all declare RuleException. The same holds for the interfaces and classes around it, such as RuleOptions, AllowedValues, ExpressionCollector and the expression nodes' accept methods. AllowedValues throws it for duplicate values, and ExpressionCollector catches it to mean "no match". Because the failures are model-wide, the exception name should be ModelException. I am replacing it everywhere instead of subclassing or wrapping. An overriding method may only declare checked exceptions that the overridden one allows, so Variable, Visitor and ExpressionVisitor have to move to ModelException at the same time or the implementors stop compiling.

setDescription still declares ValidationException alongside the new type and keeps throwing the "NIY" RuntimeException. Nothing about how these methods behave changes. I still need to search the project for leftover RuleException imports, throws clauses and catch blocks, and for whether ModelException already exists. A compile of the whole package is the main check. A test should confirm that adding a duplicate to AllowedValues throws ModelException with the "already in use" message.